The ACTION_USER_PRESENT handler in the biometric auth base activity declares a local copy of DEFAULT_FLAG that nothing reads. It clutters the receiver and invites lint warnings. Drop the dead local and keep the receiver's behaviour exactly as it is today.

When ACTION_USER_PRESENT arrives and BiometricAuthBaseActivity is not finishing, the receiver logs, takes the activity reference and sets a local `defaultFlag` from DEFAULT_FLAG. It then looks up the "BIO_FRAG_TAG" fragment and casts it to BiometricAuthFragment if it matches. I need to confirm in the rest of onReceive that `defaultFlag` is never read. If it is truly unused, deleting the declaration is the smallest correct fix. Wiring it into some call would change behaviour for no clear gain. DEFAULT_FLAG itself stays, since it may well be used elsewhere; I should check before touching it.

Edge cases are minimal because the declaration has no side effects: reading a constant into a local does nothing observable. Tests should pin down that an ACTION_USER_PRESENT broadcast still reaches the BiometricAuthFragment path just as before, and that a finishing activity still ignores it. The other files in this change need a separate look.